The test driver's `topDialog()` can return a dialog that belongs to an activity that is no longer in front, for example one left open before a new activity was started. Tests then act on a dialog the user cannot see. It should return only dialogs that belong to the activity currently in front.

Right now `topDialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. It returns the first dialog whose `isShowing()` is true. Nothing checks which activity owns that dialog. A dialog still showing in an activity that has gone into the background will win over the true foreground state, or turn up when the front activity has no dialog at all. So I also want to check each candidate's `getOwnerActivity()` against `current()`.

A plain equality check is too strict, because an embedded child activity's dialog has that child as its owner, not the front activity. So I walk up the `getParent()` chain and accept the dialog if any ancestor is `current()`. A dialog with no owner activity is probably tied to the application window rather than to an activity, so I keep treating it as visible. Tests should cover these cases:
- a dialog in a backgrounded activity returns null, or the front activity's dialog instead;
- a child activity's dialog is found;
- an ownerless dialog is still returned.